The main screen registers a login listener with the SDK singleton and never unregisters it. Every recreation of the screen adds another listener, and destroyed screens stay reachable and keep getting login results. The singleton should hold no listener for a destroyed screen.

Today MainActivity's setupContent hands an anonymous LoginListener to QfqSdkManager.getInstance().addCallback and keeps no reference to it. The anonymous class holds the activity. The manager's comment says listeners stay registered after a failure, so nothing ever drops them. Each recreation, such as a rotation or a relaunch, leaves another stale listener that retains the old activity and still reacts to login results. To unregister, I need the manager to offer a removeCallback that takes the same instance off its callbacks collection. I also need to keep that instance in a field, which is assigned where the listener is registered and passed to removeCallback in onDestroy.

Keeping the callback for the activity's whole lifetime, rather than removing it after the first result, fits the manager's retry design. If setupContent never ran, the field is null. Whether callbacks.remove(null) is harmless depends on the collection type, and that still needs a look. I'm applying the same pattern to the battery listeners in WebBridgeActivity and WebBridgeFragment. A test should recreate the activity and confirm the manager's callback count stays at one.